When reading a long text, the reader view should keep a margin of text loaded both above and below where the user is looking. It needs one clear rule for when more text must be fetched in each direction, so scrolling never reaches unloaded blank space.

The activity keeps its paragraphs as child views of `linear` inside `scrollView`, and `storeScreensTop` and `storeScreensBottom` hold pixel margins. There is probably a background loader that posts to a handler and waits on `linear`. It needs two yes/no tests it can call after each paragraph arrives. Backward: there is too little text above while `scrollView.getScrollY()` is less than `storeScreensTop`. Forward: there is too little text below while the last child's bottom is less than `getScrollY() + storeScreensBottom`. The forward margin counts from the top of the viewport, not its bottom, so `storeScreensBottom` has to cover the screen height as well, and I'll say that in the comment. I'm putting these checks in small private methods instead of repeating the arithmetic in each loop, so that every caller uses the same strict `<` rule.

Edge cases: `goNextLoad` reads the last child, so it assumes `linear` has at least one child. Each caller needs a look to confirm it only runs once text is loaded. Otherwise `getChildAt` returns null. The loader must also re-check after each insertion, because adding above shifts the scroll position. Tests should pin both boundaries. A scroll position exactly equal to `storeScreensTop` should not trigger a backward load. A last bottom exactly equal to `scrollY + storeScreensBottom` should not trigger a forward load. One pixel short of either should trigger it.